The engagement repository has fallen behind the shared code it depends on, and the module no longer builds. The rx helpers, the call adapter, the bank-ID repository's token stream, the API response type and the engagement models have all moved on. Failures now carry their status inside an error object, success data can be null, and the primary engagement model has a new name and field. Bring the repository in line so it builds again and keeps its behaviour: cached values first, tokens dropped on 401, and engagement details fetched with the right identifier.

Today the repository reads engagements through `ApiCallAdapter.adaptSingle` and seeds its streams with `startWithNonNull`. It watches the bank-ID token through `observeAccessToken()` and checks `apiResponse.code == 401` on failures. It also reads `isDebitAccount` as a property and builds a `PrimaryEngagement` with a `refreshAt` timestamp. Each of these leans on an API that the neighbouring code no longer offers in that form. The other repositories already use the `adapt()` extension and `startWithMaybe` from `app.ixradex`, so the fix is to follow that shared vocabulary rather than keep local shims alive.

For the seed values, `startWithMaybe` defers its block and turns the result into a Maybe. The block here returns a nullable Optional, so a missing user or an empty cache probably yields no start item rather than a null or an absent one. That is the same outcome the old helper gave, and it applies to both the engagements stream and `observePrimaryEngagement`. Swapping `adaptSingle` for `.adapt()` on `financialApiService.engagements()` should keep the same Single shape, so the caching in `doOnSuccess` and the `switchMapSingle` on login state stay as they are.

The response type changed in two ways that matter. First, a failure's status now sits at `error.statusCode`, so both 401 checks, in the details stream and in the transactions stream, have to read it there. The branch itself stays the same: `bankIdRepository.clear()` makes the token stream emit again and restarts the `switchMapSingle`. Second, `Success.data` can be null. The details path already wraps it with `Optional.fromNullable`, but the transactions path hands `it.data` straight to `Single.just`. That would fail on null, so I map a missing list to an empty one with `orEmpty()`. An empty transaction list is a fair reading of "no data", and it avoids an error the caller has no reason to expect.

The model changes ripple through the primary engagement logic. The cache type and the return type of `observePrimaryEngagement` become `PrimaryEngagementAccount`, and the constructor argument becomes `lastFetched`. `isDebitAccount` is now a function, so the comparator calls it on both sides; the sort still puts debit accounts first. The one change that is not just a rename is the argument to `observeEngagementDetailsOf`. It should be `engagement.cardIssuer` rather than `engagement.id`, which probably reflects what the details endpoint actually keys on. I want a second look at the `ExternalEngagement` model and the service definition to confirm that this field is the one expected there.

The token method is now `observeBankIdAccessToken()`, and it has to be used everywhere the old name appears. That covers the details stream, the transactions stream, and the three one-shot calls: `startNewDeposit`, `cancelTransaction` and `getDepositStatus`. The inline comments that still say "observeAccessToken" describe the same behaviour, but they could be reworded to match. The import list also changes: `startWithNonNull` goes, and `adapt` and `startWithMaybe` come in.

Tests should pin down the following. A cached engagement list or primary engagement is emitted first when a user is logged in. Nothing extra is emitted when the cache is empty. A 401 failure clears the bank-ID token, and other failures do not. A success with null transaction data yields an empty list. Details are requested with the card issuer. The primary engagement prefers a debit account and is rebuilt and cached only after a recent authentication.